The avatar loading in the invite-friend list item binding is very hard to read or maintain. It calls image-loading code through unclear short names and writes builder fields directly. Its crop steps are also unclear, and it reads the holder's item by raw field. I want this binding to use the normal, readable image-loading calls and the usual null-check helpers. Each row must still show the friend's avatar with the same placeholder, error image, center crop and circle shape, and set the nickname text. Anyone touching this list should be able to see what it does.

Right now, when the holder bit in `mDirtyFlags` is dirty and the holder is non-null, the binding reads `inviteFrdItemHolder.item` and takes `avatarUrl` and `nickName` as fields. It then builds an image request through `b.b(context).c()`, which yields an `f`. It stuffs the URL into `builder.I`, sets `builder.L = true`, and calls single-letter methods: `b(2131231168)` for what looks like the placeholder, and `a(...)` for the error image. Then come `b(DownsampleStrategy.c, new i())` and `a(new CircleCrop(), true)` with a project-local `CircleCrop`, and finally `a(imageView)`. The null checks go through `g_2.c` and `g_2.b`, and the equality test through `g_2.a`. None of these names say what they do, so a reader has to guess which call is placeholder, error or transform.

I plan to express the same steps with Glide's public API. That means `Glide.with(context).load(str)`, then `placeholder`, `error` (with the drawable or the fallback resource id), `transform` and `into`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I use Glide's own `CenterCrop` and `CircleCrop` instead of the local transform and the opaque `i`. I reassign `builder` from each call rather than rely on in-place mutation, so the result is correct whether or not an option method hands back a new instance. Setting `I` and `L` by hand goes away, since `load` covers that. For the holder I switch to `getModel()`, `getAvatarUrl()` and `getNickName()`. I still need to check that these accessors exist with those names on `InviteFrdItemHolder` and `InviteFrdItem`, because nothing else is being edited alongside this.

The `bool` flag is always `TRUE`, so both transform branches run. In Glide a later `transform` replaces an earlier one. The second call therefore has to pass `new CenterCrop(), new CircleCrop()` together, or the center crop would be lost and only the circle applied. When the holder is null, `str` stays null and Glide's handling of a null model decides what shows, probably the error image. The error choice still depends on whether `getDrawableFromResource(this.avatar, 2131231615)` returns null. In that case it falls back to 2131231167. The nickname is still set with `TextViewBindingAdapter.setText`.

A test should bind a holder with a known URL and nickname. It should check that the nickname text is set and that the request uses placeholder 2131231168. It should cover both error paths: the resource drawable when present, and 2131231167 when absent. The final request should carry the center-crop-plus-circle transform rather than circle alone. Binding a null holder should not crash.